The e-commerce order report screen names the local that holds its order-status loader `tabGsti`. The name is unclear and says nothing about what the object does, which is to fetch order status for an order ID and date. The same leftover naming appears in the product purchase screen. Anyone reading or changing these screens has to stop and work out what the variable is. The names should describe their purpose, with no change in behaviour.

In `EcommReportInput` two places build an `OrderListLoader`. One is `fetchOrderStatus`, and the other is a branch further down that repeats the same call. Each builds the loader with a `StringCallback`, `orderId` and `orderDate`, stores it in a local named `tabGsti`, and then calls `loadOrders("ECOM_OrderStatus")`. The name carries no meaning here, and the copy-paste between the two blocks carries it along twice. I'm renaming both locals to `orderLoader`. I'm leaving the duplication alone. Pulling the second block into a call to `fetchOrderStatus` would be a reasonable cleanup, but it is a behavioural refactor, and this change should only be about naming.

The rename is limited to the declaration and the single `loadOrders` call in each block. The callback bodies never refer to the variable, so nothing else moves. The product purchase screen has the same problem: its `ClickToCallRequest` is stored as `loadGstiCheckAPI`, so I'm renaming it to `buyRequest` in the same pass. The request arguments and the `execute("ECOM_ProductBuy")` call stay as they are. No test is needed for a purely local rename, and a successful compile is the real check. It is still worth quickly confirming that the order-status and purchase flows behave the same afterwards.